The SDK's activities pass results from network callbacks to their UI handlers using bare integers: 0 for success, 1 for failure, 2 for a network fault. The same literals appear in the recharge history, password change, payment, bind-user and user-info screens. They are typed by hand on both the sending and the receiving side. Nothing ties the two sides together, so a reader can't tell what a case means, and one mistyped number quietly sends a message to the wrong branch. I want these outcome codes to have shared, named meanings that every activity uses the same way, with no change to behaviour.

In the recharge history activity, the callback that parses the order list sends what = 0 with the JSON object when the response code is 200. Any other code sends an empty message with what = 1. onFault builds a message with what = 2 and puts the string resource id in arg1. The handler's switch decodes these: 0 parses an OrderListMsgBean and loads local data, 1 shows the unknown-error toast and completes load-more, and 2 toasts msg.arg1. Each number has meaning only because the sender and the handler happen to agree on it. The other activities repeat the same 0/1/2 pattern.

I'll give these three outcomes names on ConstantUtil and use them on both sides of every handler. That class already holds shared codes such as the FUNC_CODE_* values, and some of these activities already import it. The names need to be compile-time constants (static final int), otherwise they can't be used as switch case labels. Their values must stay 0, 1 and 2, because some senders still pass raw numbers. BFPaymentActivity sends sendEmptyMessage(type), and BFBindUserConfirmActivity sends sendEmptyMessage(code) and sendEmptyMessage(5). If the values moved, those messages would fall into different branches. A per-class constant or an enum would fix the naming but not the sharing, and an enum doesn't fit Message.what anyway.

This file needs only the import plus the substitutions in the handler, the success and failure sends, and onFault. The other activities get the same treatment. I also need to check that no two new constants collide with each other or with other values these switches already handle. There's no logic to test beyond that. The check is that each screen still behaves as before: a 200 response takes the success path, any other code except bind-user's 113 shows the failure toast, and onFault shows the resource-id toast.